The move-to-group listener and the tag-drop handler no longer build, because they still call the old names of things they depend on. HomeFragment, ArchiveListAdapter, SelectGroupDialog and ArchiveSyncManager have been renamed, and both files need to be updated to match. The behaviour must stay exactly as it is today. A new group gets stored first and then receives the archives. Otherwise, for a logged-in user, the backend is updated before the local reassignment. Selection is cleared when the current group ends up empty. Without this fix the feature does not compile and cannot be shipped.

Today MoveToGroupListener implements SelectGroupDialog.GroupSelectListener through onGroupSelected and takes a list of ArchiveListAdapter.ArchiveData. It reaches into HomeFragment through groupBoxFor, paintArchiveBoxFor, getCurrentGroup(), moveArchivesOf, refreshSelectModeOf, updateGroupView and actionMenuAdapter. It calls ArchiveSyncManager.updateGroupTags as if it were a Kotlin object. The surrounding API now uses different names. The interface method is onSelected. The adapter type is IndexArchiveData. HomeFragment exposes groupBox, paintArchiveBox, a currentGroup property, moveToGroup, refreshSelectMode, openGroup and getGroupAdapter(). The sync manager is reached through INSTANCE with moveArchivesToGroup. So the fix is to update the references, not to change any logic.

I am deliberately not adding thin aliases under the old names on HomeFragment or ArchiveSyncManager. That would keep two vocabularies alive, and TagDropHandler needs the same migration anyway. Its old calls change too: groupBoxFor and paintArchiveBoxFor, updateArchiveTags becomes moveArchivesToTag, and getRemoteTagId becomes getTagRemoteId through INSTANCE. Renaming the callers keeps everything consistent. The override name has to match the interface exactly, or the class stops satisfying SelectGroupDialog.GroupSelectListener.

One substitution needs care. The old code called actionMenuAdapter?.selectAll(), and the new code calls getGroupAdapter()?.selectAll(). I should check that getGroupAdapter refers to the same adapter the action menu used. Otherwise selectAll would act on the wrong list after a move. The same goes for openGroup(null) versus updateGroupView(null). Both should probably mean leaving the group view, but I want to confirm that openGroup accepts null in that sense.

The control flow has to stay the same. A group with id 0 is first put into groupBox, its id is written back, and the archives are then moved. Otherwise, for a logged-in user, currentGroupId defaults to 0 outside any group and the `>= 0L` guard stays in place. Archives without a remote id are dropped from archiveIds, and groupIds is derived from archiveIds so both lists keep the same length. Local reassignment still runs only inside the sync callback. After paintArchiveBox.put, selection is cleared only when a current group exists and the query for its id string finds nothing left in it. The refresh event is still posted.

For testing, I want the project to compile with both handlers. Beyond that, a test should check that choosing a new unsaved group stores it and then moves the archives into it. It should check that moving out of a group that becomes empty leaves select mode and returns to the ungrouped view. It should also check that the sync call receives archive and group id lists of equal length, and that the database is not touched until the callback fires.